Opening a form whose question list is missing (null) crashes the question screen. The adapter keeps an empty copy of the questions in that case, but the submit-row check and the question lookup still read form.questions directly. A form without questions should show its introduction, child selector and submit row normally instead of throwing. It also matters that the row count and the row contents always agree.

Right now the constructor copies form.questions into the adapter's own questions list only when it is non-null and non-empty. The comment says getItemCount uses that copy, while binding indexes form.questions, and that the two must hold the same items. When form.questions is null, that assumption fails. The submit-row check in binding computes its position from form.questions.size(), which throws a NullPointerException. The question lookup calls form.questions.get(...). So binding goes through a list that may not exist, while the count comes from a list that always does.

The simplest fix is to make binding read the same copy the count uses. The submit-row position becomes the intro offset plus the child-select offset plus questions.size(). The question lookup becomes questions.get(...) with the same offsets. I would rather do that than add null guards around every form.questions access, because a single source of truth keeps the count and the positions consistent. I'll update the constructor comment to say both paths use the copy, and that the copy stays empty when there is no list.

Edge case: with no questions, the submit row sits right after the intro and child-select rows. Any other place that still reads form.questions probably needs a look. A test should bind every position for a form with null questions and check that the last position is the submit row and nothing throws.